Several local variables and parameters in the MM insert helper have unclear or non-conventional names. Examples are a key set called `columnf` and a parameter written `GeneratedKey` with a capital first letter. Readers have to pause to work out what they hold. They should have descriptive lowerCamelCase names, with behaviour left exactly as it is.

`InsertSqlByMM` builds the column list and the values list by iterating `mm.keySet()` twice, and the set sits in a variable named `columnf`. `setMMGeneratedKey` takes a parameter `GeneratedKey`, capitalised like a type, which reads oddly beside the `DefaultPrimaryKey` constant. I am renaming these to `columns` and `generatedKey`. Both are local names, so nothing outside the method can depend on them. The method names themselves, including the non-conventional `InsertSqlByMM`, stay as they are, because callers such as `CoCoDao.save` call them by name.

The same cleanup is running across the project. The DAO's `councol` and its own `GeneratedKey` locals, `columnf` in `GenerateSupport`, and short names in `TreeKit` and `PoJoSupport` are all being renamed, so the style stays consistent. Both iterations still use the same key set, so column order and value order still line up. Since behaviour is unchanged, existing insert tests are enough. It is still worth checking that an MM insert produces the same SQL and still stores the generated key under "id".